The interstitial ad shows only once. After it closes, later calls to EnableInterstitialAds show nothing. Rate and More crash the app when no installed app handles the market link. The call-by-call harness should report what each call really leads to, including effects that land a little later.

The harness invokes each named MainActivity method and then calls idle() on the main looper. idle() only runs tasks that are already due. The existing test shows the interstitial's "shown" event arriving only after the looper advances past pending delayed work. That work is probably posted with a delay by the fake ad loading, so the harness reports a state from before the ad or any follow-up has settled. I want to switch to idleFor with a fixed span, using the same three seconds as the test. runToEndOfTasks is the other option, but once onAdClosed requests a new load, a fixed window keeps each call's observation bounded and the same size.

Alongside this, MainActivity catches ActivityNotFoundException around both market intents, so the harness should now print "started nothing" instead of dying. The listener should stop auto-showing after the first close and reload instead. The test should pin down that nothing shows after plain idle, exactly one show after three seconds, and a second show on the next EnableInterstitialAds call.